The launcher's second tab, 小视频 (small video), shows nothing today, because the main activity creates no fragment for it. Tapping it should open the small-video screen. Switching to it, and back to the home tab, should also show the right page and not leave any tab blank or hidden.

Right now the fragment factory in MainActivity returns a HomeFragment for index 0 and null for any other index, so the small-video tab has nothing to show. I'll add a case for index 1 that returns SmallVideoFragment.newInstance(). Once a second real fragment exists, select() becomes a problem. It walks every non-null entry of fragments and hides each one whose index isn't the selected one. With only one fragment that never mattered. Now, the tab the user hasn't opened yet would be hidden before it was ever added, which probably means it gets added hidden later and shows up blank.

The fix is to skip an entry when it isn't the selected one and added[i] is still false, so only fragments already in the manager get hidden. I'm keeping the existing flow, including the added array and the show/add branch, rather than creating both fragments up front. That keeps the small-video screen lazy. A test should launch the app, let the home tab fetch its key, then tap tab_small_video. It should check that the visible pager page shows its first four titles, and that going back to home shows home again.